The home screen's standings block never shows real data. Standings are currently hard-wired to an empty list, with a comment saying they are not loaded from the TCC APIs. The league table is already available from the sport service, so the home page should fetch it alongside the articles and show it. It should also still offer the full ranking from there. The home feed is the first thing users see, and an empty table there looks broken.

In the home presenter's load routine, I fire the TCC calls for prime, cover, focus and other-news articles, await each one, and map it through handleResult. A non-Ok result becomes an empty list, which handleHomeResponses treats as "keep the previous data". Standings skip all of this and are simply emptyList<Standing>(). I'll start a standing call on SportApiClient in the same block and await it after the articles. Its result goes through handleRankingResponse, so the sport response is turned into a Standing list the same way the other calls are handled. I still need to check that handleRankingResponse maps an error to empty or null rather than throwing, so a failing sport endpoint can't break the article feed. I'm not adding a separate coroutine for the table, which keeps one refresh path and one handleHomeResponses call.

The shared date extension is now a `day` property instead of `getDay()`. That means getPrimeArticles' one-day cutoff becomes `Date().minus(1.day)`, and the import changes to match. The behaviour should stay the same: articles newer than a day, or without a parsable date, are kept. Other callers of the old name, such as the date header view, need the same update. A test should launch to the main screen against the content server serving a standings payload. It should then scroll the home list to the standings view and check that rows appear, and that the show-ranking action opens the ranking.